The view models write their LiveData through a method called `n(...)`, and some read it back through `e()`. These names say nothing about what the calls do. In SupportPromptViewModel, and in the steam account, balance result, target property and Tipalti info screens, a reader cannot tell that `n` posts a new state or event and that `e` reads the current value. The calls should use the standard, self-describing LiveData setter and getter names, so the intent is obvious and the code matches the rest of the Android codebase. Behaviour must stay exactly the same.

SupportPromptViewModel pushes every state and event through `n(...)`. This covers seeding `viewState` with an empty `SupportViewState` before the observer is registered, resetting or clearing `liveChatState` when the session user changes, and clearing it again in the three error handlers. It also covers emitting `LiveChatEvent`, `SubmitSuccess`, `SupportDataLoaded` and `NoSupportEvent` on `events`. Nothing in the name says it is a setter. The same short form appears in the other view models, together with `e()` for reads. I want every call site to say what it does.

The fix is a straight rename to `setValue` and, where values are read, `getValue`. Those are the LiveData names the code already relies on elsewhere, for example `viewState.value` in the `?.let` blocks. I am not switching to `postValue` or to Kotlin property syntax on the writes. `postValue` defers the update to the main thread, which would change ordering. The seeding comment depends on the state existing before `initZendesk` or the observers run, and the copy-based updates read `value` right after writing. Keeping `setValue` keeps these updates synchronous, so the current ordering and guarantees hold. The `!!` on `zendeskConfig` in `onSessionReady` still only runs when the config is present, so its comment also still holds.

The rename has no behaviour edge cases, but I need to check that no call site depends on anything the old names did differently. I also need to check that the `as BalanceResultViewState?` casts and the typed reads in TipaltiInfoViewModel still compile against `getValue()`. In `onDisconnectClicked`, two events are set back to back. With `setValue`, both still fire in order to an active observer. That matches today only if `n` was also synchronous, which I should confirm when I touch the base class.

All the view models that use these names change together: SupportPromptViewModel, SteamAccountViewModel, BalanceResultPresenter, TargetPropertyViewModel and TipaltiInfoViewModel, plus anything else that turns up in a search. TargetPropertyViewModel also needs its `ResourceIds` import pointed at `app.resources3.ResourceIds`. The existing view model tests should pass unchanged. A focused test should check that SupportPromptViewModel holds a non-null `SupportViewState` immediately after construction. It should also check that `requestLiveChat` emits `LiveChatEvent` only when `zendeskConfig` is non-null, and that an error handler leaves `liveChatState` null.